The Kotlin null-check helpers are reached through several unclear package aliases, such as t.w.c.Intrinsics, k1.w.c.k and k_2, with single-letter methods like e and d. This makes observers and mappers such as GameLoadTimeoutObserver hard to read and tie to the standard library. Every call site should use the standard Kotlin Intrinsics class and its descriptive check method names. The checks must not change behaviour.

In GameLoadTimeoutObserver the onChanged path imports Intrinsics from t.w.c and calls Intrinsics.e on the activity ("this$0") and the new confirm listener ("onConfirmListener"). It calls Intrinsics.d on the emitted Boolean ("it"). The other observers and mappers do the same thing through the same t.w.c.Intrinsics alias or through other aliases: k1.w.c.k, k1.w.c.Intrinsics and t.w.c.k_2. From the way they are used, e is probably the parameter null check and d is probably the expression-value null check. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep each message string exactly as it is so that any failure reads the same.

I am not writing a local wrapper class. Pointing at the real library class removes the aliases completely and makes the intent clear at each call site. The change touches only the import and the check calls. The Boolean gate, the dialog wiring order and the AppMethodBeat trace ids stay as they are. Other files that import the same aliases need the same treatment, and those aliases should stop being referenced once every caller is migrated. A test should confirm that a false emission shows nothing, and that a null value still throws with the "it" message.